The roster test builds everything by hand. It creates the school database through a Room builder with a hand-listed set of migrations, makes its own UID mapper, and fakes an account scope that returns only the two sources the roster view model asks for. Because of this, the test does not check that the real dependency wiring can produce a working roster for a signed-in account. It also breaks whenever the migration list or the view model's dependencies change. I want the test to get the database, the mapper and the view model from the application's real dependency graph.

Right now the test constructs a `roomdb.RoomBuilder` named "roster__test" using `app.di2.SchoolDatabaseFactory` and the Robolectric application. It adds five `SchoolMigrations` plus a `SqliteMigration(2, 3, 6)`, builds `RespectSchoolDatabase`, and wraps a `LockedHasher` in a `UidNumberMapper`. It then defines an `AccountScope` subclass of `wh.a_2` whose `getOrNull` looks up a class-keyed map. Into that map it puts a `ClassRosterSource` built over a `PersonDbDataSource`, and an `AccountRoleSource.ofScope("a:ann@http://school.example/", db)`. The view model is built directly with the saved-state handle and a lambda that returns that scope. Every dependency is hand-assembled, so the test says nothing about whether the Koin graph actually provides these things. It can also pass while production wiring is broken, or fail just because someone adds a migration.

I want to drive the test through the real container. The root scope is available as `context.GlobalContext.koin.scopeRegistry.rootScope`. From it I can resolve `session.Session` and call `open("ann", UrlUtils.parseUrl("http://school.example/"))`. That gives me the account scope the app would use for that user and school. From the account scope I resolve `RespectSchoolDatabase` and `UidNumberMapper`. That way the rows I insert land in the same database the view model will read, hashed by the same mapper. The view model itself comes from the root scope, with the `t0_2` handle passed as a parameter. I expect its definition to find the active account scope through the session, but I still need to check that the module declares it that way.

To keep the calls short I'll add a small static `get(scope, type, params...)` helper. It wraps `scope.get` with `runtime.Reflection.kotlinClass(type)`, a null qualifier and a `params.Params` holder. This helper replaces the fake scope class. I considered keeping the fake scope and only swapping in the real database, but that would still hard-code which sources the roster needs and skip the session path. The point is to exercise that path.

Some things to watch. The test no longer owns the database, so the `db.close()` at the end has to go. Closing a container-managed database could break other tests that share the Koin graph. `roster.clear()` stays. Since the database is now whatever the graph provides, I need to check whether it's in-memory or file-backed per account. If it's file-backed, leftover rows from an earlier run could collide with the inserts of "c1" and "p1" through "p4". It's probably a fresh per-test store under Robolectric, but I should confirm. The session also has to be openable without network access for a plain URL.

With the hand-built pieces gone, several imports become unused: `HashMap`, `Map`, `RuntimeEnvironment`, `PersonDbDataSource`, `AccountRoleSource` and `ClassRosterSource`. I'll drop them. No other files need to change, as long as Koin is already started for Robolectric tests. I need to check that, because `GlobalContext.koin` would fail otherwise.

The assertions stay as they are. The app bar title has to show the class title. The class and role lists have to reflect the inserted members and Ann's primary student role. The edit command has to follow that role. After the `UPDATE` to "Maths 8", the title has to follow the new value. These now pin down that the injected database, mapper and view model agree for the "ann" account, and not just that the view model works with hand-fed inputs.